The Item and FolderEntry models now share common field names (an id, a date, and folderId for a folder's guid), and the local folders search provider still builds them with the old names. It needs to use the new fields while keeping today's values. The subfolder lookup should yield each child's plain guid rather than a prefixed string, so that callers can pass it straight back into guid-based lookups.

Right now parseItem fills lastModified from the "last_modified" column. parseFolder sets folderId to "folder_" plus the guid, fills timestamp from "last_update" and copies the raw guid into guid. The doc on getSubfoldersGuids says each emitted folderId carries the "folder_" prefix. With the model fields renamed, these named arguments no longer line up. I'm moving the values rather than changing what they hold. The item's modification time goes to date. On the folder, the prefixed "folder_<guid>" string moves to id, last_update goes to date, and the raw guid now lives in folderId. The item id keeps its "item_" prefix.

Because folderId now holds the bare guid, getSubfoldersGuids, which probably emits each child's folderId, will hand out plain guids. I'm updating its doc to say so. That is a behaviour change for anyone who strips the "folder_" prefix today, so those callers still need a look, along with any other code that builds or reads FolderEntry and Item by the old names.

A test should parse a folder tuple and check three things: id is "folder_<guid>", folderId equals the guid, and date equals last_update. It should also check that an item's date equals last_modified, and that getSubfoldersGuids emits unprefixed guids.